The manual view-binding code in EscortSearchFragment casts the looked-up empty-layout and top views to `View?`. That type is already what the lookup returns, so the cast does nothing. The compiler warns about it, and it clutters the binding setup. The binding should read cleanly with no warnings, and its behaviour should not change.

In the binding setup, each child is fetched with ViewBindings.findChildViewById<View>(view, id) and then cast. Casts such as `as CheckBox?` and `as SmartRefreshLayout?` narrow the type, so they matter. The lookups for mEmptyLayout and mViewTop, though, cast to `View?`. The generic call already returns that type, so those casts are redundant and only produce "no cast needed" warnings. I drop just those two casts and leave the narrowing ones alone. The null checks after each lookup still gate construction of ScreenListBinding2, and EmptyTipBinding.bind still receives mEmptyLayout, so the flow is unchanged.

I considered also changing the type argument to something more specific, but these targets are plain views and the binding takes them as View. The simplest correct fix is to remove the cast. Behaviour is identical, so no new test is needed. The existing path where a missing view id skips binding construction should stay covered, and a build should show the warnings gone. The same pattern may appear in other fragments, and that still needs a look.